Three UI tests (detail "more apps", home list, bookmarks) each carry their own copy of the same loop that scrolls a list until the next page loads. Keep that paging behaviour, but define it once in the shared test base, so the tests stay consistent and a fix only has to be made in one place.

In DetailTest, HomeTest and BookmarkTest the same loop appears. It scrolls the fragment's recyclerView by 2000 pixels, then idles 100 ms. It repeats until adapter.getItemCount() differs from the count before paging, or until 20 tries pass. The count is 4 for the developer's "more apps" list and 16 for the home and bookmark lists. Only the fragment and that number differ. I'll move the loop into AppTest as a protected static helper. It takes the list and the count it expects before paging, and keeps the bound of 20 tries and the same scroll distance and idle time.

The helper should take BaseRecycleFragment, because all three fragments probably extend it and use its adapter and recyclerView. That needs confirming, and AppTest needs that import. If paging never happens, the helper stops quietly, as the old loop did. The later assertions on names and app counts still catch the failure. The existing assertions in each test already cover the behaviour, so no new test is needed.